The update step in one of `LargeInteger`'s iterative routines combines the current estimate `xn` with `n` by adding their magnitudes and keeping `xn`'s sign. The step should take their difference instead, always as a positive value. With the sum, later iterations work from a wrong value and the results come out wrong.

Right now, when `xn` is nonzero, the step copies the longer magnitude into a buffer one word longer with a leading slot. It then calls `addMagnitudes` with the shorter one and builds the new `xn` with `xn.signum`. The check is a strict `<`, so when the lengths are equal, `xn` goes into the buffer and `n` is added to it. The step needs a difference, not a sum. So I switch to `subtractMagnitudes(0, sum, 0, addend)` and fix the sign at 1. I keep the existing buffer setup rather than writing a separate routine, so both branches still share the copy-with-leading-slot layout.

With subtraction, the choice of minuend matters. I relax the test to `<=` so that `n` is the minuend when the lengths are equal. I still need to check that the loop's invariant keeps `n`'s value at least `xn`'s when they have the same length. If it doesn't, the subtraction would go negative. I also need to check the `else` branch, where `xn` is the longer one and `n` is subtracted. I should confirm that `subtractMagnitudes` or the constructor strips the leading zero word and any zeros the cancellation leaves behind. Tests should cover three cases: `xn` shorter than `n`, equal lengths, and `xn` longer than `n`. Each should check the value against a plain reference computation.